The CacheTickProcedure code, and several other procedures in the mod, are full of explicit casts that do nothing. Examples are a `(SoundEvent)` on values read from the sound-event registry, plus the imports that exist only for those casts. They add noise, trigger IDE and compiler warnings, and make the sound calls harder to read. I'd like these redundant casts and the imports they leave unused cleaned up. Gameplay must not change: same sounds, volumes and pitches.

In the cache-tick handling, the breathing sound plays when `v.cache_t % 70 == 0`. This happens in two places: on the block position `ac` while cache is 1, and on the player's position while cache is 2. Both calls cast the result of `BuiltInRegistries.SOUND_EVENT.getValue(Identifier.parse("entity.player.breath"))` to `SoundEvent`. That registry is typed for sound events, so the lookup already returns one and the cast is a no-op. It is also the only reason `net.minecraft.sounds.SoundEvent` is imported here. The same pattern shows up elsewhere: `(ItemLike)` and `(Item)` on registered item suppliers, `(Block)` on the smoker block supplier, `(Direction)` on a `HORIZONTAL_FACING` property read, `(SoundEvent)` on `GENERIC_EXPLODE.value()`, and a `PlayerVariables` cast on `getData`.

I'll delete the casts and then drop whichever imports become unused, which includes `SoundEvent` here. I'm not adding a cached constant for the breath sound. That would be a real change in behaviour and scope, and this is only a cleanup. Because the arguments keep their static types, overload resolution for `playSound` and the `ItemStack` constructors should stay the same. Still, I need to confirm that each file compiles and that no other code in it still uses the removed imports. The breath lookup may return null for an unknown id, but that holds with or without the cast. A useful check is that the cache 1 and cache 2 states still play the breath sound every 70 ticks with their current volume and pitch.